The main menu screen launches the image cropper by spelling out the cropper's action and extra names as long literal strings. It also labels the image-pick request code with a bare number, 49. Any typo, or any rename on the cropper side, silently breaks cropping, and nothing warns about it. The same fragile pattern shows up wherever the cropper is launched. Launching the cropper and naming request codes should rely on the single definitions the rest of the app already uses, so that everything stays consistent.

Right now the MainMenuActivity request-code-to-name helper has a hard-coded case 49 for "ACTION_PICK_IMAGE". When the picked image parses, the code builds an Intent for CropImageActivity. It sets the action and the crop-mode extra using full string literals like "com.gartalin.app.tectotrak.image_cropping.CropImageActivity.ACTION_CROP_AND_SAVE_TO_GALLERY". If the cropper's own values ever drift from these copies, the cropper won't recognise the action or find the extra, and the compiler can't catch it.

I'll replace the literals with CropImageActivity.ACTION_CROP_AND_SAVE_TO_GALLERY and CropImageActivity.EXTRA_DATA_CROP_MODE. The label case will refer to Utilities.ACTION_PICK_IMAGE, which means importing Utilities from the global package. I'm not adding local constants in this activity, because that would just make another copy to drift. Findings gets the same treatment for its ACTION_CROP_AND_RETURN_FILE_URI action and its crop-mode and save-directory extras, so both callers point at one source of truth.

A Java switch case needs a compile-time constant, so Utilities.ACTION_PICK_IMAGE has to be a static final int, and I need to confirm it really equals 49, or the logged label changes. It also must not collide with cases 1, 2 or 3. The cropper's constants should hold exactly the strings used today. A test should check that the intent MainMenuActivity builds carries the expected action and the RATIO_4_3 crop mode, and that the name helper still returns "ACTION_PICK_IMAGE" for the pick request code.